On the order confirmation screen, when integral points are switched off, or there are none to use, the actual amount shown jumps back to the raw purchase price from the launching intent. Any deduction already applied through `upMoney` is lost. The shown total should stay the pay amount minus that deduction, never going below zero, so the user sees what they will really pay.

In the click handling of `OrderConfirmActivity`, two branches set `integralType` to 0 and reset `actualAmount`. One is where `integral`, `scale` and `scale` are all 0; the other is the outer else. Both reset it to `getIntent().getStringExtra(BUY_MONEY)`, which is the undiscounted price passed in by the caller. The other discount, `upMoney`, is probably applied elsewhere against `payAmountText`. Resetting to BUY_MONEY throws that deduction away and overstates the total.

I'll compute the amount the same way in both branches: `payAmountText` parsed as a double, minus `upMoney`, clamped with `Math.max` to 0 so a large deduction can't show a negative price. I should check that `payAmountText` is always set and parseable at this point. `String.valueOf` of a double may format differently from the BUY_MONEY string ("88.0" rather than "88.00"). A test should pin down the displayed total after toggling integral off with a nonzero `upMoney`.